In ErrorActionManager, the local ErrorActionBean built for each action key is named emBean. The name reads like an error-message bean, not an action bean, which is misleading. It should be renamed to say what it holds, with no change in behaviour.

When actionEnumList has entries, the code creates an ErrorActionBean and sets its action list. If confirmMsg is not null, it also sets the trimmed confirm message. It then puts the bean into actionMap under actionKey. The local is called emBean, which suggests some other kind of bean and makes the loop harder to read. I'll rename it to actionBean so it matches ErrorActionBean and actionMap. The rename is purely local. The debug log, the null check, the trim and the else branch that logs missing actions stay as they are.

I am not splitting the bean construction into a helper. That would be a bigger refactor than a naming fix calls for. Other files in this rename probably need the same treatment and still need a look. No new test is required. Any existing test of actionMap contents, action list plus trimmed confirm message, should pass unchanged.